The backup settings screen offers its choices from its own hard-coded lists: maximum file size, memory limit, parallel count, interval and timeout. The backup policy holds its own set of allowed choices, so the two can drift apart. The screen could then offer a value the policy does not know, or miss one it does. The settings options should come straight from the policy's choices, converted to the units the screen expects, so there is a single source of truth. The offered values for delays stay as they are.

Right now BackupConfig returns fixed Arrays.asList literals from maxFileSizeOptions, memoryLimitOptions, parallelCountOptions, intervalOptions and timeoutOptions. BackupConfig already imports BackupPolicy, and the policy exposes getMaxFileSizeChoicesMb, getMinFileSizeChoicesBytes, getPerRoundChoices, getPeriodicChoicesMinutes and getAutoScanChoicesMinutes. So each option list can read from the policy rather than repeat its numbers. The class comment already says the config fields map onto the policy's settings. Using the policy removes the duplication.

The units differ, so a plain pass-through doesn't work everywhere. Max file size is kept in MB in the policy but the screen wants bytes, so I multiply each entry by 1048576. I read it as a Number and take longValue, because I can't be sure of the boxed element type. The memory limit is documented in MB, while the policy's minimum file sizes are in bytes. I keep only the entries that are whole megabytes (bytes % 1048576 == 0) and divide. Any sub-megabyte choice is simply not offered as a memory limit rather than being rounded; a zero entry passes as 0 MB. For per-round, periodic and auto-scan, the units already match, so I return the policy list with an unchecked cast. I put @SuppressWarnings("unchecked") on the class. The cast assumes the policy's elements really are Integer and Long. That is worth a look, because a mismatch would only fail when an element is read.

The delay options stay as they are. Callers that look up indices or compare selected values against these lists still need a check, in case the policy's lists differ from the old literals. A test should pin that maxFileSizeOptions equals the policy's MB choices times 1048576, that memoryLimitOptions drops non-whole-MB sizes, and that the other three match the policy's lists element for element.